Failed API calls are logged through several different helpers that all take the same five inputs: request payload, exception, service label, endpoint path and request id. In this session class it is `ApiLogHelper.logFailure`. Elsewhere it is `ErrorLogger.logApiCall`, `logApiError`, `logError` or `ErrorReporter.report`. That makes it hard to find every place that reports API errors, and easy to pick the wrong helper. I want every API failure in the session class to go through one shared error-logging entry point, with the same arguments and the same behaviour after logging.

Six failure handlers in this class report errors through `ApiLogHelper.logFailure`. They are authenticate, showcases, currency rate, the Zakeke enable check, LoyaltyLion init and Smile init. Each passes a payload, the `ApiException`, the label "Backend", the endpoint path and `reqId`, then does its own follow-up. Authenticate short-circuits to `notifyFailure` on a 500. Showcase retries when `shouldRetry("showcase")` allows it. The currency and Zakeke handlers call `booleanListener.onComplete(false)`. The loyalty inits call `callback.onResult(false)`. The logging call is the only thing I am changing. Every follow-up branch stays exactly as it is.

The problem is naming, not behaviour. Several classes across the app do the same job under different method names. `ErrorLogger` already hosts most of them, so I am making it the single home rather than promoting `ApiLogHelper` or `ErrorReporter`. That gives the fewest class moves and one place to search. The argument order is the same across all the old helpers, so each call site only needs the receiver and method name swapped. No arguments get reshuffled.

Payloads are not uniform. Some handlers pass DTOs (`authData`, `dto`, `initRequest`). Showcase passes a string built through the unclear `android.support.v4.media.e_2.b` helper. Other callbacks pass hand-built strings. So the unified method has to accept any payload type and keep whatever stringification the old helpers did. I still need to confirm that `ApiLogHelper.logFailure` and `ErrorReporter.report` serialise objects the same way as the `ErrorLogger` variants. If they differ, log output for these endpoints would change quietly. The service labels differ between callers ("Backend", "Storefront", "StoreApi", "Storebridge", "Shopney", "ExampleVendor") and must pass through untouched.

Every other caller of the old helper names has to move as well. Once nothing references them, the old helpers can go. The same sweep renames the callbacks' empty `b`/`d` progress overrides to `onUploadProgress`/`onDownloadProgress`. I will check for remaining references to the old names before deleting anything. Tests should pin down, for each handler here, that one log call is made with the expected payload, label, endpoint and request id. They should also check the follow-ups: authenticate with status 500 still notifies failure with 500 and does not retry, showcase still retries only when `shouldRetry` permits, and the listeners and callbacks still receive false.